The test suites name the competitions they create with labels like "T6 ", "T6 client ", "T1-rollback" or "T2-startlist". Those "T1"/"T2"/"T6" tags mean nothing to anyone reading the tests or browsing the competitions the tests leave in a shared database. Each created competition should instead carry a plain, descriptive label for its test or suite ("persistence", "client", "rollback", "startlist" and so on), followed by the existing unique suffix. That makes leftover test data easy to trace back to the test that made it.

In PersistenceProviderImplTest, three tests create competitions named "T6 " plus System.nanoTime(), and the client-transaction test builds a name from "T6 client " plus nanoTime. The other suites use the same pattern with "T1-...", "T2-..." and "T6 ..." prefixes: CompetitionManagementServiceTest, DataAquisitionServiceTest, DisciplinSetupServiceTest, ResultsServiceTest and ResultAggregatorTemplatesTest. The numeric tags are unclear labels and carry no meaning to a reader. What the tests need from the name is uniqueness, and the nanoTime suffix provides that.

I am dropping the tag and keeping a short descriptive word. In this file the competitions become "persistence " plus nanoTime, and the client test's name becomes "client " plus nanoTime. I am not adding a shared helper or constant for the prefix. Each suite already builds its names inline or through its own local helper (Setup, competition), and a cross-suite abstraction would be more than this cleanup needs. The nanoTime suffix stays everywhere, so repeated runs against the same database still produce distinct names.

One thing still needs a look. The client-transaction test probably looks the competition up by name afterwards to confirm the rollback removed it. Because the name is held in a single `name` variable, both the create and the lookup use the same new value and stay consistent. Nothing in these tests appears to match on the old prefixes, though a quick search for remaining "T1", "T2" or "T6" strings is worth doing. No test behaviour changes; the existing tests passing unchanged is enough to confirm that.